Azure reed growth has a broken shortest column. When the procedure stops at two blocks, the result should be a small canopy with a canopy above it. Today the small canopy is written to y+2 and then immediately overwritten by the canopy. That leaves y+1 untouched and the column only one block tall.

ProcedureAzureReedGrow only acts when a 0.05 random roll passes and both y+1 and y+2 are air. In that branch it writes BlockAzureReedSmallCanopy at y+2 and then BlockAzureReedCanopy at y+2 again. The second write replaces the first, so the small canopy never survives. The old comment even describes this outcome: a single block at y+2 with y+1 left as it was. The cause is a wrong Y offset on the first write. It should target y+1, giving a two-high column with the small canopy under the canopy. The fix is to change that offset and correct the comment.

I am not restructuring the deeper levels. Their comment says each one rewrites everything from y+1 up to its new top, so only the shortest column was wrong. A test should use a world where y+3 is blocked, force the growth branch, and assert that y+1 holds the small canopy and y+2 holds the canopy.